The trade screen has two problems. Changes to the trade settings keep re-running the quote-area switch even after the fragment's view is stopped or destroyed. Also, the account passed in the fragment arguments is never actually made the current account. Both should behave correctly so the screen doesn't leak work or show the wrong account.

In initData the trade-setting LiveData from LhTransactionSettingManager is observed with observeForever. Nothing ties that observer to a lifecycle, so switchHqArea runs on every setting change even when the view is stopped. Because it is never removed, it probably holds the fragment and view alive after destruction, and each time initData runs it adds another observer. initData already receives a LifecycleOwner, so observing with observe(owner, …) is the natural fix. It stops delivery below STARTED, delivers the latest value when the view starts again if it changed while the view was stopped, and removes the observer on destroy. Adding a manual removeObserver in onDestroyView would be more code and easy to get wrong. The comment needs updating to match.

Separately, in the argument-handling block the account is read from KEY_USER_ACCOUNT and null-checked. But setCurrentAccount is then passed mUserAccount, which is never assigned from it, so the current account may be null or stale. Assigning mUserAccount = account first fixes this. A test should check that the argument's account becomes current, and that setting changes while the view is stopped don't call switchHqArea.